The antivirus scan test keeps three private helpers of its own: one runs a normal scan, one reads the names on the risk list, and one taps a row's action button. A new ignore-list test needs the same steps: scan, read the risks, act on a result row. It should not copy them. These helpers should live with the other shared antivirus test set-up so that each test drives the scan screen the same way. The scan test itself should behave exactly as it does today.

Right now the scan test builds AntivirusMainActivity from the same intent AntivirusEngineReadyActivity.startMainScan sends, with "deep_scan" set to false. It waits until scanning is false and threatAdapter.sections2 is filled, then idles the main looper for two seconds. riskNames casts the first section to RiskThreatSection and collects each threat's packageName. clickAction measures and lays out rv_threats at 1080 by 4000, finds the one row whose tv_title matches, clicks its btn_action, and idles. All three are private to this class.

The need comes from the ignore-list test I'm adding. It has to run the same scan, check the same risk names, and find a result row by title, this time to click its iv_more button rather than btn_action. If it copies the helpers, the two copies drift apart: the wait condition, the two-second idle and the layout size are all fragile details. AntivirusTestSupport already holds the shared pieces: installApp, waitFor, rowsWithText, startScanServer and resetSingletons. Moving the helpers there fits what is already in place.

Once moved, the helpers are static, so scan takes the Context as a parameter instead of using the test's field. riskNames and clickAction need no such change because they only use the activity. The support class picks up the imports for Intent, Robolectric, RiskThreatSection, RiskThreatData, AntivirusMainActivity and R, plus assertEquals for the single-row check. I could have built a base test class instead, but the existing pattern is static helpers in a final support class, and the tests already import from it statically. Staying with that keeps things uniform.

The ignore-list test needs a row-lookup step without the click. So I'll probably split clickAction into a resultRow helper that does the layout and the one-match assertion, and have clickAction call it and click btn_action. The scan test keeps the "rows titled …" assertion message and the idle after the click, so it behaves the same. startScanServer also gains an overload that answers the pattern endpoint, and the old signature is kept with a default version_code of 0. The existing scan test's call to it therefore stays untouched.

There are edge cases to keep. riskNames assumes section 0 is the risk section. That holds for now, but the ignore-list test will call it after an app is removed from the list, so the cast has to stay valid even when the list is shorter. The scan test's last step expects an empty list rather than a missing section, and I'm not changing that behaviour. The wait in scan relies on waitFor from the same class, so nothing else needs to move.

For verification, scanListsRisksAndResolvingRemovesThem should pass unchanged against the moved helpers. That covers the realtime "Enable" dropping a risk, a cancelled uninstall keeping Flashlight listed, and a real uninstall emptying the list. The new ignore-list test then exercises the helpers from a second caller. It scans with two flagged apps, ignores Wallpaper from its more menu, and expects the risk list to become just "com.example.cleaner". That pins down that the shared scan and riskNames work outside their original class.